Several backend tests check that nothing arrives by sleeping a fixed time and then idling the main looper by hand. The wait differs between tests: 200 ms in the house-ad test, 300 ms elsewhere. I want one shared, consistent way to express "wait, then confirm nothing came", so these negative checks stay uniform and easy to adjust.

Today HouseAdRulesTest, RegistrationTest and PushNotificationTest each pair a Thread.sleep with shadowOf(Looper.getMainLooper()).idle() before asserting that no event, token or notification appeared. The house-ad test sleeps 200 ms in two places, while the others sleep 300 ms. The copies have drifted apart, and a shorter wait makes a false pass more likely, because a late callback could land after the assertion.

BackendTestBase already holds idleUntil for positive conditions. A negative check cannot poll for a condition, so it needs a plain fixed wait. I'll add a static helper there that sleeps 300 ms and then idles the main looper. I'll document it as meant for checking that nothing came. Then I'll replace every pair with a call to it. The house-ad test moves from 200 to 300 ms, which is probably harmless, just slower. Once the pairs are gone, that test no longer needs its shadowOf and Looper imports. The assertions stay as they are: not loaded before a listener is set, and events still only "loaded" after the repeat request.